Sending feedback from the report dialog can crash the app. If the dialog is closed before the server replies, showing the success or error tip fails because the dialog has no activity any more. The reply should be handled quietly instead of crashing.

Today the report dialog sends feedback through CommonMgr.sendFeedback. In onSuccess it calls Tips.tipSysOK(requireActivity()) and then close(). In onFailure it runs v.setClickable(true) on the UI thread and then calls Tips.tipSysErr(requireActivity(), errMsg). The reply is asynchronous, so the user can close the dialog before it arrives. Once the fragment is detached, requireActivity() throws an IllegalStateException. I change both calls to getActivity(), which returns null instead of throwing. The other obvious choice is to check isAdded() first and return early. That would also skip close(), and skip restoring the button on failure, and I want those to run in both cases.

This only works if Tips.tipSysOK and tipSysErr accept a null activity, so I still need to check how they handle it. Some other screens call a tipSysErr overload with only the error object, so a null context may already be supported. Around the same work, the feedback activities stop closing on failure, and the template data source now reports failures instead of ignoring them. A test should close the dialog before either callback fires and check that nothing throws.